When a user opens the buy sheet for one product in the men's list, the cart request can carry the wrong product id and stacks up delivery addresses from earlier purchases. Each request should hold exactly the chosen product and one address.

Right now the wishlist section of onBindViewHolder assigns the adapter-wide iID from data[position].id, only so it can build the "like" preference key. iID is shared state that the purchase flow probably also reads when it builds the order item. Because binding runs for every row that scrolls into view, iID ends up holding whichever row was bound last, not the product the user picked. The like check only needs a local value, so I'll use a local productId there and leave iID to the purchase path. The like key stays "like" plus the id, so saved wishlist flags still match.

Separately, listAddress is a field that only gets added to before each CartReques is built. A second purchase from the same adapter sends every previous address too. Clearing it before the add keeps a single address per request. The other adapters share both patterns and need the same treatment. A test should bind several rows, then buy an earlier one and check the order id. It should also buy twice and check that exactly one address is sent.